PathUtils2's check for whether a file lies inside a directory relies on helpers with unclear names (xa, o0O000) that readers cannot follow. It should call the standard Kotlin runtime helpers instead, with the same result, so reviewers can see what the check does.

The check resolves both the file and the directory with getCanonicalPath, which settles "." and ".." segments and symbolic links before comparing. It then runs two null assertions through xa.OooO0Oo and returns o0O000.OooOoOO(filePath, dirPath, false, 2, null). An IOException makes it return false. The names say nothing, and the trailing "2, null" arguments look like a default-argument mask rather than real inputs. That makes the comparison hard to verify. The rest of the codebase is moving the same helpers to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should match.

I'll use Intrinsics.checkNotNullExpressionValue for the two assertions, keeping the "filePath" and "dirPath" labels. For the comparison I'll call StringsKt.startsWith(filePath, dirPath, false) directly, passing ignoreCase explicitly. This avoids the synthetic default-argument overload, and the case-sensitive intent becomes visible. The canonicalization and the IOException fallback stay as they are.

A test should pin down four cases:
- A file under the directory returns true.
- A path that escapes through ".." returns false.
- A case difference in the prefix returns false.
- A resolution failure returns false.